A row-level party in a Finvoice invoice row can carry several postal addresses, since the schema allows up to three. The model holds only one, so the rest are lost or rejected. Every address should be kept, in document order, when reading and writing.

Right now RowAnyPartyDetails declares rowAnyPartyPostalAddressDetails as a single RowAnyPartyPostalAddressDetails, with a plain getter and setter. A fluent withRowAnyPartyPostalAddressDetails takes one value. Because the field is mapped to a single element, a second and third RowAnyPartyPostalAddressDetails in the XML cannot be represented. I'm making the field a List and replacing the getter and setter with a lazily created live-list getter, which matches how the name lists here are already handled. The with-method becomes varargs and appends each value. The constructor takes a list and, like the name lists, keeps a reference to it rather than copying it.

Callers of the old setter or getter, and the constructor, need a look, because the setter is removed and the getter's and constructor's signatures change. The FinvoiceTest parse test should pin down that both addresses on the first row's first RowAnyPartyDetails arrive, and that they come in document order: LAHTI, then KOTKA. That probably needs a second address in the sample XML.